On the WHOIS lookup screen, rotating the device mid-lookup kills the running lookup, so the user sees no result after the rotation. Starting a new query while an older one is still running lets the older one finish later and overwrite the newer results. The IP lookup is also not stopped when the screen closes. Lookups should survive a rotation, end only when the screen is really gone, and a newer query's results should always win over a stale one.

Today `onDetach` clears the listener and calls `stopRunningLookups`, which cancels only `mWhoisAsyncTask` and `mDNSAsyncTask`. The fragment is retained, so a rotation detaches it without destroying it. That means the rotation cancels lookups that should carry on. I'm moving the cancel into `onDestroy`, which only runs when the fragment is finished for good. Detach still just nulls `mListener`. I'm also adding `mIPAsyncTask` to `stopRunningLookups`. Otherwise the IP lookup keeps running past destruction and calls back into a dead fragment.

The stale-result bug comes from starting a new query without touching the previous tasks. So in the lookup entry point, once the no-network check passes, I call `stopRunningLookups()` before the layout is reset. One edge case remains: `cancel(true)` does not drop progress that `publishProgress` has already posted. So `WhoisLookupAsyncTask.onProgressUpdate` now checks `isCancelled()` before calling `setLoadingText`. Otherwise an old host name could briefly appear over the new query.

Tests should cover two cases:
- Hold one WHOIS server busy, run an AS query, then a domain query, and release the server. The domain result must remain, and the last history entry must be the domain.
- Start a lookup, recreate the activity, and check that the result still arrives. Then destroy the screen mid-lookup and release the server, which should finish without trouble.